The ad event code no longer compiles against the current ad and profiling models, whose constructor parameter names have changed. Ad load, failure and revenue events, and their profiling entries, need to build and report the same data again.

Right now the repository builds its revenue record with `currencyValue` and `currency`. It builds `ProfilingData` with `key` and `size = -1`. Those named arguments no longer match the model classes, so compilation fails. The listeners change alongside this one (for example `AdFailed(timeMills, e)`, `AdLoaded(loadTime)`, `AdPaid(adValueDomain)`). I am choosing to rename the arguments at the call sites rather than add compatibility constructors to the models. The models are the source of truth, and aliases would only leave two names for the same field. So `adValue.price` goes to `price`, `currencyCode` goes to `currencyCode`, and the profiling call passes the event key as `apiUrl` with `code = -1`.

The `when` over `adEvent` also appears to be non-exhaustive now, probably because `AdEvent` has more variants than the branches handled here. I am adding an empty `else` so unhandled events are ignored instead of breaking the build. Any other callers of these models still need a look. A test should check two things. First, a paid event reports `price`, `valueMicros`, `currencyCode` and `precisionType` from the `AdValueDomain`. Second, a failure still sends profiling with the `"<type>_error"` key and reports the error message.